In ListStateBinding, the onFieldChange override names its third parameter n2, which says nothing about what it holds. Every branch compares that value against 0 to decide whether to set a dirty flag, so anyone reading or debugging the binding's change tracking has to guess what is being tested. The third parameter should carry a name that says it is the id of the field that changed, with every use inside the method updated to match. Behaviour must stay exactly the same: the same cases, the same flags set, and the same return values.

onFieldChange(int n, Object o, int n2) switches on n, the index of the observed object, and handles cases 0 through 7. Each case casts o to its expected type: LiveData for indices 0, 1, 3, 4 and 7, ComicViewerSettingsBinding for 2, TextPairBinding for 5 and ToggleButtonBinding for 6. Each case then checks whether the third argument equals 0. If it does, the case ORs a single bit into mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L for index 0 up to 0x80L for index 7. The default case returns false.

The only problem is readability. The third argument is the id of the field that changed on the observed object, and a check against 0 probably means "the whole object changed". Calling it n2 hides that meaning, and it sits next to n, so a reader can easily mix them up in the eight nearly identical blocks. I will rename it to fieldId. I am leaving n and o alone. Renaming n as well would be reasonable, but I want to keep this change small and clearly tied to the one confusing name.

A parameter rename in Java does not change the method signature, so the override of the base class method still matches and no caller needs updating. It does mean every one of the eight comparisons has to move to the new name. If I miss one, the code will not compile, which is a good guard against a half-done rename. I am not touching the case bodies: the casts, the unused locals such as liveData2, the synchronized blocks, the flag values and the fall-through to return false all stay as they are. The name fieldId should not shadow anything, but it is worth checking that no field in the class uses that name.

Since behaviour is unchanged, a test only needs to pin down the existing contract. For each index from 0 to 7 with fieldId 0, onFieldChange should return true and set the matching bit in mDirtyFlags. A nonzero fieldId should return false and leave the flags untouched, and so should an index outside the handled range.